On the video feed, a signed-in user who taps the "+" beside an author fails with a crash, and no follow is recorded. The feed's rows are plain maps, not JSONObjects. Tapping "+" should store the follow and hide the "+" from then on.

In VideoListClickAction6, once a non-empty token confirms the user is signed in, the code casts userVideoList[page] straight to JSONObject in three places: the userType check and both postAdduserFollowUser calls. The feed's rows come back as Gson maps, so that cast throws a ClassCastException and the follow is never sent. I'll build the JSONObject from the row, JSONObject(userVideoList[page] as Map<String, Any>), in all three places. That keeps the existing getYzInt reads for userType and userId. It also avoids teaching this action about map-typed values, which rewriting each read by hand would require. An index outside the list still throws, and I'll update the comment to say that.

On the view-model side, the follow handler sets isFollow in the row. It then needs to reassign userVideoList so the feed redraws and the "+" disappears. A test should start signed in while not following the first author, tap the "+", and check that the follow is stored and one icon fewer shows in the right column.